The notice detail screen reads as if it shows comments, but the list it fills and hands to the attachment adapter holds attachments. It also uses bare numbers where Android has named values: the web view's background is set to a literal 0, and the old-system text-selection workaround compares against a raw SDK number. These make the code harder to follow and easy to misread. I want this screen, and the related naming in other screens such as the auth-code sender, to say what it means, with no change in behaviour.

In NoticeShowActivity the field named comments is an ArrayList of AttachmentEntity. In loadNotice's success handler it is cleared, filled from data.attachments, counted for the format_show_attachs label, and passed to AttachmentAdapter. Nothing there is a comment, so the name sends a reader looking for a comment feature that does not exist. I am renaming it to attachmentItems. It is private, so every use should be inside this class: the clear, the addAll, the size() for the count label, and the adapter construction. I still want a project-wide search for any other reference before I rename it.

The web view setup calls setBackgroundColor(0) just before setBackgroundResource, and the comment says the background is first made transparent. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the code match the comment. It needs the android.graphics.Color import. I am leaving the order of the two calls alone, since the comment describes that order on purpose.

configureWebView checks Build.VERSION.SDK_INT < 10 before it calls selectText by reflection. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the same strict less-than bound and says which release it refers to. I considered rewriting the check as "at most GINGERBREAD", which has the same meaning. I am keeping the strict comparison against the named constant because it matches the existing comment, "only runs below SDK 10", and is harder to get wrong by one.

In onClick, the local Intent it only exists to call getParcelableExtra once. Calling getIntent() directly removes a second intent variable next to the one built for ReplyEditorActivity, where the two names it and intent are easy to mix up. What gets read and passed on stays the same: the "notice.show.data" extra, feedbackId and the reply-type extra. The existing comment about where that extra comes from stays in place.

Other screens get the same kind of cleanup. In SendAuthCodeActivity the callback parameter named Result with a capital letter becomes result. Every use inside that method has to be renamed with it: the code check, the assignment to authEntity, and the message in the toast. If one is missed, the file will not compile, so the compiler will catch an incomplete rename. Other files are being cleaned up the same way, and each rename there needs the same check that every use is covered.

Since this is meant to change no behaviour, tests should confirm that nothing changed. For a notice with attachments, the list shows them all, the count label shows that number, and there is no empty footer. For a notice with null or empty attachments, the label shows 0 and exactly one empty footer appears, even after repeated refreshes. The reply button still opens ReplyEditorActivity with the notice's feedbackId. On the auth-code screen, a code of 1 still starts the countdown, and any other code still shows the server's message.